In SocketMessageListener, the second parameter of onLiveDataBody is named `str`, which says nothing about what it holds. It is the room id, and it is passed straight into SocketEventRunnable. Rename it so the socket dispatch path can be read without guessing, with no change in behaviour.

Right now onLiveDataBody(LiveDataBody, String str) reads the type and data from the body and then posts a SocketEventRunnable to the activity's mainHandler. It does this for every message, including ones with empty data, and passes `str` through as the last argument. The only thing the method does with that string is forward it, so the name has to describe what it carries. I'm calling it `roomId`, which I take from how the runnable uses it. I should confirm that against SocketEventRunnable's constructor before settling on it. The same cleanup of `str` is happening in other classes, for example uid in FansActivity and VideoListActivity.

The rename stays local. Java ties overrides to the parameter types, not the names, so the LiveDataBodyListener interface and its callers don't need any change. Posting order and the empty-data path stay as they are. There's no new behaviour to test. A compile, plus an existing socket flow still dispatching to the right room, is enough to pin it down.